Several methods assign a value to a local variable only to return it on the next line, for example the fragment factory and the last-row-id lookup in ProfileFragmentNew. This adds clutter and triggers static-analysis warnings. The goal is to return these values directly without changing behavior.

In ProfileFragmentNew, newInstance builds a ProfileFragmentNew into a local called mediaFragment and returns it. That name is unclear for a profile fragment. The method that finds the last feed row first returns an empty string when getListFeedProfile() is null or empty. Otherwise it stores the last element's getBase64RowId() in lastBase64RowId and returns that. Neither local is reused, logged or checked, so they are redundant assignments that linters flag. The same pattern shows up elsewhere, such as the ringtone title lookup in AppSettingsManager, so this is a sweep across files rather than a single fix.

I plan to inline each expression into its return statement. Annotating or suppressing the warning would only hide the clutter. The null and empty guard stays as it is, and so does the size() - 1 indexing, so an empty list still yields "". Besides the ringtone title lookup in AppSettingsManager, no other code has to change. There is no new behavior to test, but an existing or simple test should still confirm that the empty list case returns "" and that a populated list returns the last item's row id.